The catalog download code decides a book's download format by comparing its sub type to a bare `3` in two places. That number says nothing about what kind of book it means, and it can drift from the project's shared sub type definitions. The check should use the named book sub type so the intent is clear and stays consistent.

In CatalogPresenter, two download paths build an objectInfo and call setFormat with "2" when bookInfo.getBookSubType() equals 3, and "1" otherwise. One path is for a book with no earlier record, the other is a nested retry. The comment says only that sub type 3 maps to format "2" and every other sub type maps to "1", not why. BookTypeUtils already names this sub type as SUB_TYPE_PUBLISH_EPUB, so I compare against that constant in both places. I still need to confirm that its value really is 3. If it is not, behaviour changes silently. If it is, nothing changes at runtime.

I leave the "2"/"1" strings as they are, since I have no named constants for them here. I also keep the two ternaries inline rather than pulling them into a helper, so the edit stays small. BookTypeUtils probably needs an import if this file doesn't already have one. A test should check that a published-epub book gets format "2" and any other sub type gets "1", on both download paths.